The survey dialog ignores the app's server setting for several of its calls. Loading a survey's unsubscribe page, registering the device for unsubscribe, and decrypting the id at the end of a survey all go to one fixed production host. The survey fetch itself already follows the setting. So when the app points at a test or local backend, part of the survey flow still reaches production, and the flow cannot be run end to end against that backend. All survey traffic should follow the `dorletra.server` setting when it is set, and keep using the current host when it is not.

In SurveyWebDialog, three kinds of request build their URLs from a literal host string. When the survey web view finishes on a URL that is not the completion one, DecryptTask is started with "decrypt_string/" plus the last path segment of that URL. The unsubscribe branch starts UnsubscribeTask with "register/encrypt_device" and the member or device id. In two places, the unsubscribe web view loads "register/unsuburl/" with MarkelyticsSDK.appId and the survey id, adding "/isr" when the reply has is_register. The survey fetch goes through HttpRequestTask, which moves the caller's path onto the dorletra.server base. So that call already follows the setting, and these others do not.

I want one private static helper that returns the service base. It reads System.getProperty("dorletra.server") and falls back to the host these literals use now. Every one of those call sites then builds on that base with its existing relative path. Each path is already a suffix of the old literal, so with no property set, the URLs come out the same as today.

I could instead send these requests through HttpRequestTask's serverUrl rewrite, but that is private to that class. Also, two of the targets are WebView.loadUrl calls rather than HTTP tasks, so they never pass through it. A small local base keeps the change to URL building only. The URL method that feeds HttpRequestTask keeps its hardcoded address, because that class already rewrites it.

That class needs a matching change. Right now serverUrl falls back to a different default base when the property is missing, which would send the survey fetch somewhere other than the survey host. It should use the property only when it is set and non-empty, and otherwise return the caller's URL unchanged. Its header comment should say so. With that change, both classes agree that no setting means the original survey host. One thing still needs a look: HttpRequestTask adds a trailing slash to the base, but simple concatenation in the dialog relies on the configured value already ending in one. I should check how the tests set the property.

Tests should pin down four requests against a configured backend. After a survey loads, the unsubscribe web view loads register/unsuburl/<appId>/<surveyId>, with "/isr" when is_register is present. The unsubscribe action posts to register/encrypt_device. Finishing on a non-completion URL requests decrypt_string/<id>. A further check should confirm that, without the property, HttpRequestTask uses the URL it is given exactly as passed.